Several screens set view visibility with bare integers such as 8 and 0 and rely on comments to explain them. Among them is the historical position action mode callback, which hides the info panel. Readers have to know that 8 means hidden. The code should use the named Android visibility constants, so intent is clear without explanatory comments.

In HistoricalPositionActionModeCallback, when the action mode ends, the code restores the mission markers and looks up layout_historical_position_info. It then calls setVisibility(8), with a comment noting that 8 is View.GONE. The behaviour is correct, but the literal is opaque. The comment is only there because the number says nothing by itself. Passing View.GONE makes the comment redundant, so I drop it. I also need an import of android.view.View. The call still hides the panel, because the constant has the same value.

The same cleanup goes through other classes that use 8 and 0. Those include the status bar observer, the popup dialogs and the ranking view holder, and they should get View.GONE or View.VISIBLE. Comments that explain something else, such as why both branches set visibility, stay. No runtime behaviour changes, so a test would only need to confirm that the info panel is still GONE after the action mode is destroyed.